The birth-date picker in the user registration screen works, but its code is hard to read. The date callback takes parameters named i, i1 and i2, and the two limit calendars are both called "today" even though they are shifted thousands of days into the past. Anyone changing the age limits has to decode this first. The names should say what each value means, with behaviour unchanged.

In RegistroUsuario the OnDateSetListener builds the string as i2 + "/" + (i1+1) + "/" + i. Only by knowing the DatePickerDialog signature can you tell that i2 is the day, i1 the zero-based month and i the year. The range setup is worse. A Calendar named today is moved back 4740 days and passed to setMaxDate, and today2 is moved back 11323 days and passed to setMinDate. The names suggest the present date and hide which variable is the upper bound and which is the lower. I'm renaming the callback parameters to year, month and dayOfMonth, and the calendars to maxDate and minDate after the setter each feeds.

This is a pure rename. The day/month/year string, the +1 month offset, both day offsets and which calendar goes to which setter all stay exactly as they are. I'm not turning the day counts into named constants or age-based computations, because that could shift the limits slightly across leap years. The other renames in this sweep (params for varargs, loadFailed for the inverted loaded flag, clearer names in formatDate) need the same scrutiny. In each case every use must change together, and I need to confirm no logic flips. No new test is strictly needed. A check that picking a date yields d/M/yyyy text and that the picker's min and max bounds are unchanged would pin this down.